If a channel is stopped while a reconnect for it is still in flight, the reconnect finishes anyway. It builds a new player and starts playing again on a channel the user has just closed. Two stop paths can also both get past the "already stopping" check and tear the player down twice. A stop issued during a pending reconnect should win, so the channel stays stopped until Play is called again. Only one background stop should ever run at a time.

Today Reconnect spawns a thread that checks isStoping, sets it, calls stop(), clears it, and then posts RECONENT. The RECONENT handler unconditionally creates a new PlayerCore, configures it and starts playing. Stop shuts recording, talk and audio on the caller's thread, then spawns its own thread that runs the same check-then-set on isStoping. It returns early if a reconnect's stop is already running. So when the user stops during a reconnect, Stop's thread skips, and the reconnect thread still posts RECONENT and rebuilds the player. Separately, the check and the set of isStoping are two unsynchronized steps, so two threads can both see false and both call stop().

I'll fix the race by moving the test-and-set into a small synchronized helper that both threads call. For the lost stop, I don't want Stop to wait for or cancel the reconnect thread. Letting that thread's stop do the teardown is fine, since the stop work is the same either way. What matters is that the rebuild doesn't happen afterward. So I'll add a volatile isStopped flag. Stop sets it first thing, Play clears it, and the RECONENT case breaks out early when it is set. Because it is checked on the handler at rebuild time, it also covers a RECONENT message that is already queued when Stop arrives. A Play after Stop clears the flag, so a later reconnect rebuilds normally.

The test should fail one channel, call Reconnect on it, then stop it right away. After the reconnect window passes, the stopped channel must keep its old player, while the other channel still reconnects to a new player.